The options trade ticket fragment no longer builds against the current trading, quote and analytics interfaces. Several callbacks it implements have been renamed or dropped, order accessors have new names, and the quote subscription and analytics calls have changed shape. The fragment also still reads the account from the general session, so the strategy list may not match the account picked for options trading. I want the ticket to compile and behave as before: same strategies, costs, legs and error tracking, with the strategy list driven by the selected options account's trading level.

Today `TradesOptionsFragment` implements a set of callbacks under their old names. `onItemsChanged` receives expirations with strikes, `onEditLeg` opens a leg editor and `getCurrentQuote` exposes the security. Stub handlers such as `onOptionChainLoaded`, `onExpirationsLoaded`, `onGalreTroLoaded` and `onWatchlistsLoaded` all carry `@Override`. The order model is read through `getDuration`/`setDuration` and `getOptionType`. Quotes are requested with `subscriptions.fetchQuote`. Errors go through `trackState` and `buildErrorData`, and `trackAction` is called with an empty third argument. The strategy list comes from `SessionManager.getInstance().getAccount().getOptionsLevel()`.

The interfaces underneath have moved. The expiration reply now arrives as `onItemsRefreshed`, and `onItemsChanged` becomes an empty stub where `onExpirationsLoaded` used to be. The leg-edit hook is `onOptionClick`, the security getter is `getSecurity`, the chain callback is `onPositionListSelected`, and the GalreTro callback is `showQuote`. `OptionQuoteTracker` now lives in the `tracker` package, and `WatchlistSummary` is gone. The view contract the fragment satisfies now also declares `showResult(Event2)`, a set of account-figure setters (account number, equity, settled funds, buying power and similar) and `showPriceLoadError`. The watchlist-related handlers no longer override anything, so their annotations have to go or the build fails. I keep them as plain public methods and drop only `onWatchlistsLoaded`, which depended on the removed type.

For the new account-figure setters I considered wiring real display into this fragment. Those figures belong to the parent TradeFragment's header, as on the stocks ticket, so duplicating them here would put two owners on one piece of UI. They stay empty, and I say so in a short comment so the empty bodies don't read as an oversight.

For the strategy list, I switch from `SessionManager`'s account to `InvestState.getInstance().getOptionsData().getSelectedAccount()` and its `getOptionsTradingLevel()`. That is the account the order preview presenter already uses when it refreshes quotes, so both screens agree on which account governs options. The null case stays as it was: no selected account gives a null `strategyOptions`. The custom-list branch is untouched.

The order accessors change mechanically. Duration is now read and written through `getUnderlying`/`setUnderlying`, which is an unclear name for a duration but is the accessor pair the order now exposes for it. The cost multiplier comes from `getContractType()`. The two quote requests use `fetchQuotes`. The analytics calls drop the empty third argument and use `trackPageState` and `buildParams`. I also update the javadoc and inline comments that mention where expirations arrive, so they name `onItemsRefreshed`.

A test should pin down a few things. The strategy list follows the selected options account's trading level, and is null with no selected account. A restored order's duration still round-trips into `durationTv` and back onto `currentOrder`. The estimated cost still uses the multiplier for the order's contract type; for example, a price of 2.00 and quantity 5 at a multiplier of 100 gives 1000. `onItemsRefreshed` still sets the strategy type and validates strikes before applying expirations. Calling the new header setters and `showPriceLoadError` on the fragment must change nothing and must not throw.